Order amounts and counts (buyCount, price, productPrice, applyPrice, money, payMoney, refundMoney, refundCutPayment) can come back null even though they are meant to default to zero, for example when the server sends an explicit null. Callers that do arithmetic or unbox these values can then crash. Every getter should return zero when no value is present. The other models with these defaulted numbers should behave the same way.

Today Order declares these boxed fields with zero initializers and the getters return the field as is. The initializer only covers the case where nothing ever writes the field. If a deserializer or a setter writes null, which probably happens when a response carries an explicit null, the default is lost. The getter then hands out null, and any caller that unboxes it into a long or int, or adds it to a total, fails. ShoppingCart, Product, ProductActivity and Organ have the same pattern, so I am treating them together.

I want the guarantee to live at the read point, not in the declaration. Each getter coalesces null to 0 or 0L (0d for Organ's Doubles), so it holds however the object was filled. With that in place the field initializers do nothing, and I drop them so that null in a field simply means "not provided". One risk is anything that reads the fields directly rather than through the getters, such as reflective serialization, toString or equals. Those will now see null where they used to see zero, so that code still needs a look. A test should build an Order, or deserialize one, with these fields null and assert that every getter returns zero. A second check should confirm that real values, including negative or large ones, pass through unchanged.